The cloud file view model decodes the "cloud_file_all_res" answer by hand, with its own parsing and unchecked cast. Every other simple "one frame in, one value out" member is already declared in the shared frame table. The cloud file list should be handled the same way, so that callers keep getting the file list from the same member without a separate decoding path to maintain.

Today getObservableOfCloudFileList in LPCloudFileViewModel subscribes to connection.frames("cloud_file_all_res"). It parses each frame through LPFrameProxy.parse with a TypeToken for List<LPCloudFileModel>, drops frames that parse to null, and casts the rest, hence the @SuppressWarnings. That is exactly what the frame table in LPFrameProxy exists for. It already maps members such as "DocListVM.getCurrentPage" to a frame name. So I register "CloudFileVM.getObservableOfCloudFileList" against "cloud_file_all_res" in the PPT/courseware group and widen that group's comment. Then I delete the hand-written method and the TypeToken import, which nothing else here uses.

I also update the class Javadoc to note that the list answer is a frame served by LPFrameProxy. I keep getObservableOfDirRecord and the folder-path state as they are, because they carry real state. A test should subscribe through the proxy-backed member, feed a "cloud_file_all_res" frame, and check that it emits the decoded List<LPCloudFileModel>. It should also pin whatever the proxy does with an empty or unparsable payload, since the old code skipped null results. I still need to check that the proxy resolves the method on this class by that member name, and that its element type comes from the declared return type.